The stats packet builder in StatsManager uses Thrift through unclear single-letter names, like a transport class `b`, a protocol factory `l.a_2`, an exception `f` and a length method `a_()`, instead of the public Thrift API. This makes the size-limited serialization hard to read and tie to Thrift's documented behaviour. It also makes it fragile against the library. The code should use the normal Thrift classes while keeping the packet's size-limiting behaviour unchanged.

Right now the packet builder makes a transport sized by maxLength and puts a protocol on top of it through `l.a_2().a(...)`. It writes the packet header first, so the header counts toward the limit. Then it writes points from the end of the buffer and stops once the transport's `a_()` length goes past maxLength. The point that crosses the limit stays in the buffer. Thrift failures are caught as `org.apache.thrift.f` and ignored. None of these names say what they are. The test helper that re-reads a sent packet has to cast the protocol's transport to TMemoryBuffer, so it already treats `b` as a memory buffer.

I'll name things by the standard API: TMemoryBuffer for the transport, TBinaryProtocol.Factory().getProtocol for the protocol, TException in the catches and length() for the size check and the log line. Using a plain `new TBinaryProtocol(transport)` would also work. I keep the factory because the code already goes through one. The TMemoryBuffer constructor I'm targeting can throw TTransportException. It can't join the existing write try block, because the transport has to exist before the protocol. So I wrap it and rethrow as IllegalArgumentException, since a bad maxLength is a caller error. Header write failures are still swallowed, as they are today.

The test helper should build its own TMemoryBuffer and protocol, which drops the cast and the old imports. The tests should still pin down three things: the header counts toward maxLength, the point that overflows stays in the buffer and the reported size matches the bytes written.